Java callers have to reach PushUtils' argument checks and message formatter through the INSTANCE field, for example PushUtils.INSTANCE.checkArgument(...). These helpers should be callable as plain static methods from Java, the way static utility methods normally are, so the Java call sites read naturally.

PushUtils is a Kotlin object that also implements NetworkStatusProvider and AnimationBuilder. Its members compile to instance methods on the singleton. So from Java, checkNotFalse, checkArgument and formatMessage are only reachable through INSTANCE. checkNotFalse throws IllegalArgumentException only when it gets a non-null false. checkArgument throws with the given message when z is false. formatMessage takes a pattern and a vararg list. I want Java code to call these three as PushUtils.checkArgument(...) and so on.

Annotating each with @JvmStatic is the simplest route. It adds a static method on the class and keeps the instance method. Kotlin call sites and any existing INSTANCE-based Java calls keep compiling. I'm not moving the functions to top-level declarations, because that would change the Java class name callers use and would break current Kotlin imports. For the vararg formatMessage, @JvmStatic should still give a Java varargs signature. The Java call sites probably need updating to drop INSTANCE. A small Java-side test should call each method statically and pin the exception behaviour: null and true pass checkNotFalse, false throws, and checkArgument carries its message.